The course detail screen's YouTube init listener doesn't match the YouTube player library's listener contract. The failure callback takes a project-local result type instead of the library's, and the success callback lacks the restored flag. The fragment should implement the library's real callback signatures so it compiles and gets called.

Right now the anonymous YouTubePlayer.OnInitializedListener in CourseDetailFragment declares onInitializationFailure with app.player.InitializationResult as its second parameter. Its onInitializationSuccess takes only the provider and the player. The library interface expects YouTubeInitializationResult in the failure callback and a trailing boolean wasRestored in the success one. With the wrong parameter types and count, these methods don't override the interface methods, so the listener can't satisfy the interface and the player never reaches our cue-and-prepare code. I'll switch the import to com.google.android.youtube.player.YouTubeInitializationResult and add the wasRestored parameter. I won't wrap the library type in our own result class; that would only reintroduce the mismatch.

The success body stays as it is: it casts the player to PlayerController, cues videoId2 and prepares. wasRestored goes unused for now. It probably deserves a look, since re-cueing after a restore may be unnecessary. VideoPlayerInitListener and CourseDetailFragment2 take the same library result type in their h5 callbacks. Any other users of the old InitializationResult type still need checking. A test should confirm that initialization success cues the video.